The view binding classes implement and call helpers with unclear names, `r2.b_2` and `r2.c_2.a`, rather than the standard AndroidX view binding types. That makes them hard to read, review and maintain. They should use the standard binding interface and child-view lookup, and how they bind and report missing views must stay the same.

ProgressTextBinding implements `b_2` and resolves its children through `c_2.a(view, id)`. It looks up the framework `android.R.id.progress` first and then `R.id.txtStatus`. It sets `id` before each lookup so the missing-view message names the ID that came back null. The other bindings, such as ImageSwitcherBinding, ProgressCardBinding and ActionPanelBinding, use the same two names. From how they are used, these probably are the view binding interface and the child lookup by ID. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly.

I am not writing a local wrapper, because that would keep the same hidden indirection under a new name. I'll confirm that `b_2` requires nothing beyond `getRoot()` and that `c_2.a` is a plain child find, so behaviour stays the same. That includes returning null for a missing view, the lookup order, the casts and the exception text. The viewbinding artifact needs to be on the classpath, and every binding has to move together. Once that is done, the `r2` helpers can be removed if nothing else references them. A test should bind a layout that is missing `txtStatus` and check that the exception names that ID. A second test should check that a complete layout fills every field.